AddStripeAccountViewModelFactory does not work as a standard Dagger factory. It implements a `Provider2` interface whose purpose is unclear, and it cannot be built from providers of its dependencies or asked for a view model. The injection graph needs a real `dagger.internal.Factory` here that supplies the Stripe account view model on request. Sibling view-model factories are being made consistent in the same way.

Today the class implements `Provider2<AddStripeAccountViewModel>` and exposes a `create` method. That method takes the context, the `StripeConnectUseCase` and the `UseCaseHandler`, and its doc says that order must match the view model's constructor. Nothing holds providers for those three dependencies, so Dagger has nothing it can call to get an instance. I want the class to implement `Factory` and take three `javax.inject.Provider`s in its constructor, in the same context, Stripe, handler order. Its `get()` should just call the existing `create` with each provider's current value. I keep `create` rather than inlining `new AddStripeAccountViewModel(...)` into `get()`, because it holds the documented ordering rule and other code may call it directly. Because `get()` fetches fresh values each time, every call probably yields a new view model, with no scoping.

The other factories get the same treatment: `WithdrawalLogsViewModel_Factory`, `MarkAsSoldViewModelFactory`, `FinalPostingViewModelFactory` and `DashboardViewModel_Factory`. Two of them also need their `UseCaseHandler` import pointed at `usecase.UseCaseHandler`. Any code that builds this factory now has to pass providers, so callers still need a look. A test should feed three stub providers and check that `get()` passes their values to the view model in order. It should also check that each call to `get()` asks each provider again.